The profile screen for another user misbehaves in two cases. If I once sent someone a friend request and they have since accepted it, their profile still says "已发验证" instead of "已加好友". If the profile fails to load, for example because the user doesn't exist or the network fails, tapping the album or the company area crashes or opens something broken. In some failure cases nothing tells the user that loading failed. Accepted friends should show as friends, taps on an unloaded profile should do nothing, and load failures should show a message.

In OthersInfoActivity the friend check runs first. If NIMClient's FriendService says other_userID is my friend, it sets "已加好友". A separate if then walks the stored `friend` array of pending requests and calls updateUserOperatorView("已发验证") on a match. That second call overwrites the first, so a request that was accepted still shows as pending. The fix is to make the pending-request scan an else branch. Clearing stale IDs out of the stored list would be a larger change I don't need here. Being a friend should simply take precedence.

The click handler for ll_info_albun calls data.getUser_Photos(), and oinfo_layout_right1 reads data.getRegion_id(). Both assume `data` was populated by the request. When the request fails or the JSON doesn't parse, `data` is probably still null, so both branches need an early break. Also, the JSONException catch and onFailure currently swallow the error silently. I'll show a "加载失败" toast in both places.

For tests, I want one case with a stored request list containing the other user who is also a NIM friend, and it should assert that textView219 reads "已加好友". A second case loads a nonexistent user and waits for the server's "用户不存在" toast. It then clicks both areas and asserts that no activity was started.